The bookmark store can only read bookmarks today. It cannot list the bookmarks still waiting to sync, remove one pending bookmark by its URL, wipe every bookmark, or wipe only the bookmarks that have already synced. It also cannot be passed to code that expects the app's post-service contract, so the sync and account-switching work that needs these operations, such as moving between Pinboard and Linkding, has no way to reach the database. The store should offer these operations through that contract. Existing cursor parsing and lookups must behave exactly as they do now.

Today `BookmarkStore` holds an `AppDatabase` and a `DataHolder` task queue. It exposes `getAllBookmarks` and `findBookmark`, both handed to `DatabaseRunner.runQuery` as reads, and a static `fromCursor` that turns a result row into a `SummaryInfo`. `fromCursor` finds each column index with `PrefsWriter.columnIndex` on a `ResultRow`. It checks the required columns in the order href, hash, time, shared, toread, tags, and it reports only the first missing one through `Logger.reportError` before returning null. An unknown pending-sync value in `parseSyncAction` goes to `Logger.reportInvalid` and becomes null. Both lookups take a `SuspendBlock`.

What is missing is the write and maintenance side. The sync layer has to see which bookmarks carry a pending action and drop one of them by href once the server has settled it. Switching or logging out has to clear the table, either completely or only the rows that are already synced, so that unsent work survives. Other code should reach all of this through `PostService`, not through the concrete class. So the store has to implement that interface, which also means exposing its database through `getDatabase`.

I'm keeping the existing pattern instead of adding a separate DAO class. Every operation goes through `DatabaseRunner.runQuery` with the same two flags the lookups already use: reads pass true, false and writes pass false, true. The SQL is carried by the existing `DbOperation` and `StoreQueryFunction` carriers, selected by a kind byte: 17 deletes everything, 18 deletes synced rows, and 24 in `StoreQueryFunction` deletes a pending row by href. The pending-bookmarks read builds a `DbOperation` around the store itself, presumably so it can map rows back through `fromCursor`. The parameter type becomes `Continuation` on the new and the existing methods, so their signatures match the interface's suspend methods.

Alongside this I'm moving `fromCursor` to `SqlStatement` with `SqlUtils.getColumnIndex`, and the logging to `Logger.error` and `Logger.fail`. Those are probably the names the rest of the persistence layer now uses, but I still need to confirm each one has the same meaning as the call it replaces. The column rules must not change. description, extended and pendingSync may be absent or SQL NULL and then become null, the required columns keep their order, only the first missing one is logged, and the message text stays word for word the same.

Other pieces have to line up. `PostService` has to declare these methods with matching signatures. Any caller still building a `SuspendBlock` has to pass a `Continuation` instead. `DbOperation` needs kinds 17 and 18 and a constructor that takes the store, and `StoreQueryFunction` needs a (String, byte) constructor whose kind 24 issues the delete. I also need to check that the SQL behind kind 24 limits itself to rows with a pending action, and that kind 18 spares them.

Tests should run against an in-memory database. The pending list should return only rows whose pendingSync is set. Deleting by href should remove that pending row and leave a synced row with the same href alone, if the schema allows both. Delete-all should leave the table empty, and delete-synced should keep every pending row. For `fromCursor`, a result without href, and separately one without tags, should return null and log only the first missing column. An unknown sync action should parse to null.